Registered chat event listeners are not getting the right availability events from the listener notifier. For codes 1, 3 and 4, such as location-manager and list-manager availability, the wrong kind of event, or none, may reach listeners. These notifications must be delivered correctly so listeners can react.

Right now the notifier snapshots the registry into an array of ESChatEventListener and, for each listener, posts a ServiceEventTask to the notifier's handler with a numeric code (1, 3 or 4) and a payload such as dataset, mc or dispatcher. GroupListNotifyTask is the runnable whose switch maps those codes to the intended events: 1 to LocationManagerAvailableEvent and 4 to ListManagerAvailableEvent. ServiceEventTask probably uses its own numbering, so the same code there means something else. The fix is to post GroupListNotifyTask at these three sites rather than renumbering codes or adding cases to ServiceEventTask. ServiceNotifier2's code-6 post and the new settings search step (code 14) use the same task, so the dispatch stays in one place.

The payload casts must line up. Case 4 casts to ListManagementDispatcher and case 1 to MediaSessionBinder, and I am adjusting those casts alongside this. The case-3 cast against mc, and whether the dataset object really is a MediaSessionBinder, still need a look. A test should register a listener, trigger each path, and check that the expected event type arrives carrying the payload, with no ClassCastException.